Every leaf handler in the acutes flow, including the "No Change" branch from home, attaches a view named for "No Change" (noChangeView), even though that view really shows the remedy results for whatever path was chosen. The misleading name confuses anyone reading or extending the handlers. The results container should be named for what it actually is: the remedies screen.

Right now MentalAnxHotThirstyClick removes mentalAnxView from contentLayout, adds noChangeView, and sets currentQuery and the path text. Most of the other leaves do the same thing. DullHotThirstyClick, the Loquacity handlers, PhyRestHot and Chilly, and NoChangeClick all reach that single noChangeView. So the name comes from the No Change branch, not from what it holds, which is the generic list of remedies. I'll rename it to remediesView. Adding a separate view per branch would copy the layout for no gain, because every handler feeds the same loadRemedies-style display.

The rename has to cover every reference. That means the field on the acutes activity, where it is probably declared and inflated, every click handler, and any back-navigation code that checks currentView or removes this view. Those places still need a look. The comment in this handler also mentions the view by name, so it has to change along with the code. Behaviour should stay the same. A test should confirm that after each leaf click contentLayout contains remediesView and no longer contains the parent view.